The serializer for GetItemsBySiteArgs, like the other wall-API serializers, imports the serialization library types from packages it doesn't actually live in. It also assumes the encoder it gets from beginStructure is the project's e4.a_2 structure encoder. It should build against the real kotlinx.serialization packages, and encoding should not fail when a different CompositeEncoder implementation is handed back.

Today the class imports KSerializer, SerialDescriptor, the encoding interfaces and the internal serializers from packages named app.ui5, i7, j7 and k7. The real homes of those types are kotlinx.serialization and its descriptors, encoding and internal subpackages, so I am pointing every import there. The one exception is k7.a0_2, which is referenced the same way in the sibling serializers and which I leave untouched. The second problem is in serialize. The CompositeEncoder from beginStructure is cast directly to e4.a_2. With any other implementation that cast throws ClassCastException before siteId is written. I am switching to constructing an e4.a_2 around the composite encoder. That assumes e4.a_2 has a constructor taking a CompositeEncoder, which still needs a look.

I prefer wrapping to an instanceof check with a fallback. A fallback would mean two write paths per field, and the neighbouring serializers (MyItemsInfo, MyItemsResult, GetMyItemsArgs, ArchiveItemArgs and the dalvafen ones with StructureEncoder) are getting the same wrap, so one pattern stays consistent. The odd argument orders remain as they are: P takes the descriptor first, and O takes the index first and the descriptor last. A test should encode a GetItemsBySiteArgs through a plain CompositeEncoder and confirm that siteId goes to element 0, page goes to element 1, and endStructure is still called on the original encoder.